Two test classes, MainJobsTest and SharedScreensJobsTest, each carry private copies of the same view-lookup helpers. One searches a view tree for a view of a given type, the other collects views by content description. Each new test class would copy them again. The lookups should be shared so every Robolectric test finds views the same way.

Right now MainJobsTest has findByDescription and findMathView, and SharedScreensJobsTest has byDescription and bridge. The description helpers both call findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. MainJobsTest's version returns single(), while the shared-screens one returns first(). The type helpers are the same depth-first recursion with only the target class changed. I'll move these next to AppBoot as internal top-level functions. The first is a generic depth-first search taking a predicate. On top of it sits a reified firstViewOf<T>, so callers write the type instead of a new recursive function. Like the old helpers, the search also checks the root view itself, which gives the same results because the old ones also matched a root of the target type. The description lookup will return the whole list instead of picking one element. That way each caller keeps its own choice: single() still asserts exactly one remind button, and first() keeps the close-button behaviour.

Both test classes need the new imports, their private copies deleted, and every call site switched over. That covers the MathView in the remind dialog and the three BridgeWebView lookups. The existing tests already exercise these paths. If they still pass with the same single-versus-first semantics, that is the check that the move changed nothing.